When adding a repair-category maintenance record, the type field sometimes stays empty. This happens when the detail row is shown before the model lookup started at screen creation has returned. The type should fill in once the model data arrives, however the two events happen to be ordered.

Case 425 handles the model query result. With arg1 == 1 it takes the first ModelBean, posts MESSAGE_SET_PLANT, and sets defaultflag. The comment says defaultflag lets the detail row post MESSAGE_SET_TYPE when it is next bound. That only works if binding happens after the answer. If the repair row was already bound, nothing rebinds it, so MESSAGE_SET_TYPE is never sent and the type stays blank.

The fix I want is for case 425 itself to post MESSAGE_SET_TYPE when mAddMaintenanceBean.getCategory() == 2, which is probably the repair category. I prefer this to forcing a rebind of the list, which would redo more work than needed. The flag path stays as it is, so a row bound later still triggers the message. That may mean MESSAGE_SET_TYPE runs twice. I need to check that its handler can safely run twice. A test should cover the query answering both before and after the repair row is bound, and should check that other categories are unaffected.